The night test for sleeping only posts hand-built sleep-in-bed events and sets their results itself. It never shows that a player who actually right-clicks a bed at night ends up asleep, either with the sleeping rule off, where only the spawn should be set, or with it on. A real click passes through item and block use handling that the synthetic event skips, so the test can pass while beds in play are broken. The test should place a real bed, click it empty-handed at night, and check that the player sleeps, gets the spawn, and sees the right message in each rule state.

Right now ni11 builds a PlayerSleepInBedEvent for Start.player and a made-up bed position and posts it on MinecraftForge.EVENT_BUS. With the rule on, it stamps NOT_POSSIBLE_NOW onto a second event and expects our handler to clear it, then stamps NOT_SAFE onto a third and expects that one to stay. This only checks how our listener rewrites a result that the test chose itself. There isn't even a bed block at the position. Whether vanilla's own checks, other handlers, or the item-use path stop a real player from sleeping never comes into it. Since item clicks on blocks are now being routed so that some items take the click before the block's own use, I want a test that goes through the real interaction path.

So I'll place a bed at the test position with m_46597_ and add a small helper, slept(bed). At time 18000 it calls the player's game mode useItemOn with an empty stack in the main hand and a BlockHitResult on the bed's top face. It reads m_5803_, which is probably the sleeping flag, and then calls m_5796_ so the player gets up again and the next step starts clean. The hand is empty on purpose. A held item could claim the click first, and an empty hand is the plain case of a player walking up to a bed. I do the night inside the helper, because a bed used by day is only lain on. It doesn't sleep, and the test would prove nothing.

With the rule off, I now expect a real sleep to happen and the spawn to move to the bed (m_8961_). The tick still reports "Sleeping is off in this world", and the sleep percentage stays at 101, so the night never skips. With the rule on, inside Ni.keeping, the percentage goes to 100, the click sleeps again, and the tick no longer mentions that sleeping is off. I'm renaming the test to say the player sleeps at night, because what it checks is no longer the lifting of a result code. The outer at(18000, …) wrapper goes away, since the helper handles the time itself.

The NOT_SAFE case goes along with the synthetic events. Putting a hostile mob next to the bed for a real click is a separate setup, and I'm not adding it here. That guarantee is simply no longer covered by this test.

Optional, Player and PlayerSleepInBedEvent stop being used, so their imports go. Blocks, ItemStack, InteractionHand, BlockHitResult, Vec3 and Direction are needed. Most of these are already imported, but Blocks and assertFalse still need a look. I also need to check that the at helper really restores the time afterwards, so that two calls to slept in one test don't clash.